The splash/welcome screen still reads stored preferences and opens the agreement web pages through single-letter helper calls like e.a(this).a("token", "") and k.c.a.k.a.a(this).a(...).a(). Nobody can tell from these what is read or launched. The rest of the app is moving to the named xdroidmvp preference and navigation APIs. This screen should be moved too, with the same token check, permission-tip flag and policy/privacy links, so it stays readable and consistent.

Right now init reads the "token" string through e.a(this).a("token", ""), and super.init runs only when that value is non-empty. Otherwise a second read of "show_user_permission_tip" (default false) decides between startCountDown to SplashPagerActivity and showPermissionDialog. The two agreement links in the dialog open WebViewActivity with "type" 13 or 23 through the k.c.a.k.a chain. I'm replacing these with SharedPref.getInstance(...).getString/getBoolean and Router.newIntent(...).to(...).putInt(...).launch(). That is the same mapping already used in WebViewActivity, UserPrefs, CurrentUser and NetworkUtils. Doing it the same way everywhere matters more here than a local wrapper would, because all of these code paths read the same keys.

The behaviour has to stay identical. I keep the same keys and defaults: "token" with "", "show_user_permission_tip" with false. The context stays the same too: `this` for the token read and App.getContext() for the flag. The link matching by displayed text still uses the same policyText and privacyText comparison, so the two strings must still differ. Only the k.c.a.d.e import goes away; the l.c.a imports stay. Router is written fully qualified here, as it is in WebViewActivity. A test should pin down three things. First, an empty stored token skips super.init. Second, the stored flag picks countdown versus dialog. Third, each link launches WebViewActivity with the right int extra, so that putInt is read by getIntExtra the same way the old extra was.